There is no way to wipe the locally cached product list. Callers such as a refresh, logout or account switch probably need to empty the product cache so that stale entries no longer show up in lookups. The product repository should offer a way to empty that cache completely.

ProductCacheDaoImpl issues raw SQL through RoomDatabaseUtil.performSuspending. Its writes, such as the statement that backfills categoryName from category_cache, pass false and true as the final two flags, and its reads, such as lookupByText, pass true and false. The ProductRepository2 interface has resetCache but no operation that simply empties product_cache. I am not assuming that resetCache does the same thing, so I am adding a separate clearAll to the interface, documented as emptying the product cache, and implementing it here.

The implementation is an unconditional DELETE FROM product_cache, run with the same flags as the other writes so that it behaves like them. It touches only product_cache and leaves category_cache alone. Any other implementations or fakes of ProductRepository2 still need a look, because they must now implement clearAll. A test should insert a few products, call clearAll, check that lookupByText with an empty string returns nothing, and also check that calling it on an already empty table does not fail.